In the audio merge screen, the button field is named for volume, but tapping it opens the music picker. Anyone reading the activity is told the button controls volume when it really picks a music track, and that makes the click wiring confusing. The field should be renamed after what it does, with no change in behaviour, layout or visible text.

In AudioMergeActivity the field volumeButton is found by the R.id.btnVolume view. It gets the btn_volume drawable and the text_volume string. Its click listener is an AudioMergeMusicPickListener, so the name says volume while the action is picking music. There is also a volumeBar SeekBar and a volumeLabel, which are really about volume, so the misleading button name makes the code harder to follow. I want the Java field named musicButton, with every use in this class updated: the declaration, the findViewById lookup and its setup calls, and the place where the listener is attached.

I am choosing a Java-only rename for now. Renaming the layout id, drawable or string resource would reach into XML and other resource files. It could also change what the user sees, and this is meant to be a pure readability fix. The field is private, so nothing outside this class can refer to it. The only check needed is that the class compiles and that the button still shows the same icon and label and still opens the music picker when tapped.